This task dispatcher no longer builds against the rest of the app. It still refers to helper types that have been renamed, moved or dropped, such as the click action, the data-manager callable, the work-request wrapper and several old callback holders. It also keeps branches for task ids that are probably no longer dispatched here. The azan follow-up job in the settings dialog should be scheduled through the standard WorkManager API. The close button on the daily-quote dialog should close it the same way the aya dialog's close button does. The goal is a dispatcher that compiles and only handles tasks that are still used.

PressedStateReset is a Runnable that picks one of several small jobs by taskId and runs it against a target object. Several of those jobs no longer line up with the surrounding code. Case 2 tracks an ads timer: once elapsedMillis reaches 300000 it flips a ready flag and resets the counter. Case 10 fires a SuccessCallback. Case 11 saves an ArrayDeque to SharedPreferences under a lock. Case 12 logs a Firebase messaging timeout and completes its task with null. Case 14 retries a download from a fallback source before giving up. Case 21 drives a side-sheet settling tracker through an oddly named type, z_2, whose purpose is unclear. Their holder types (AdsTimerHolder, AdsController, MessageTask, BindingHost, SideSheetState, ResultAction) are probably gone or reshaped, so these branches and their imports go. Before deleting them I need to check every place that builds a PressedStateReset with 2, 10, 11, 12, 14 or 21. After the change those ids no longer reach any of this logic, so any live caller left behind would silently do nothing.

The branches that stay point at the current types. The aya-of-the-day query becomes DatabaseQuery from app.data, and it keeps the same (soraId, ayaId, 1, dataManager) arguments. The new AyaNavigationListener builds the same query, with mode 1 meaning the following aya, so the initial load and the next/prev buttons stay consistent. The click handler for obbetro becomes ClickHandler(25, mainActivity, dialog), with the same arguments as before.

The azan case, 18, currently goes through a custom builder that pokes a LinkedHashSet of tags, casts asBuilder() and calls a WorkManagerHelper with k0(). The target is also held in a variable of the unclear type v_2. I want plain androidx.work instead: an OneTimeWorkRequest.Builder for SetUpNextDayAlarmWorker, addTag("AZAN_WORKER_TAG"), build(), then WorkManager.getInstance on requireContext() of a properly typed PrinobexSettingsDialog. That keeps the tag, so the job can still be looked up by it, and drops the hand-rolled casts. The unused TimeUnit local can stay; it has no effect.

Banner setup needs care because three screens each assign into their own holder field. The AdView import now resolves to the Google Mobile Ads class, which fits the local-messages screen (case 13). The short-hadith screen's lifecycleHelper should get a banners.BannerView. The mogzanbeh screen should name ads.AdView fully qualified so it does not clash with the import. Each of these must match that field's declared type, and I still need to confirm this against the activity classes. Container lookup and the AdBannerLayoutListener ids (20, 25, 26) stay the same.

In the quote dialog, the close button uses DialogCloseListener(dialog, 1), which is going away. The aya dialog already closes through ActionClickListener(dialog, 19), so the quote dialog should use the same listener and code. I need to make sure code 19 in ActionClickListener simply dismisses the passed dialog. The TaskRunner import moves to its current package, and androidx.work.WorkManager replaces the helper import.

For tests, I want to pin down that task 18 enqueues exactly one OneTimeWorkRequest for SetUpNextDayAlarmWorker tagged AZAN_WORKER_TAG; WorkManager's test helpers can check this. I also want to confirm that tapping close in the quote dialog dismisses it. Each banner path should add one view of the expected type to its container and register the layout listener. Finally, a search for the dropped task ids should turn up no remaining callers.